The ad manager class no longer builds. Several calls go to members whose names are unclear and do not resolve: two annotations, the Volley request's caching switch, and a chain of Firebase Remote Config calls. The sponsor-ad intent refers to extra constants on MainAppActivity that do not match what that activity exposes. The remote-config listener also writes ad settings into AdManager that it does not declare. I want the class compiling again with unchanged behaviour: the config request skips the cache, the remote config fetch uses the XML defaults and the usual cache expiry, and sponsor ads still launch.

Right now AdManager mixes readable code with calls that do not resolve. The field adOptionsView carries an annotation named androidx.annotation.I, and TaskCallback.onComplete carries androidx.annotation.H. fetchAppConfig calls request.a(false). fetchRemoteConfig builds settings with Builder().a(false).a() and reaches Firebase through FirebaseRemoteConfig.d(), with a(...) used for setting config, setting defaults and fetching. These names are unclear and do not match the public APIs the rest of the code relies on, so the class fails to compile. Everything that depends on AdManager fails with it.

The intent is clear from the comments and the surrounding code. The app config request should not be cached. Remote config should run with developer mode off. The comment says the cache expiry should be 0 when the developer-mode flag read back from the settings is true, and CONFIG_CACHE_SECONDS (3600 seconds) otherwise. Defaults come from R.xml.remote_config_defaults, and the fetch should then report to RemoteConfigFetchListener. I will write each of these with the real API names: setShouldCache(false), setDeveloperModeEnabled(false).build(), getInstance(), setConfigSettings, getInfo().getConfigSettings().isDeveloperModeEnabled(), setDefaults, fetch(cacheExpiration). The annotations become Nullable and NonNull. Keeping the call structure exactly as it is makes this a naming repair rather than a change in behaviour. Because developer mode is forced off just beforehand, the expiry will in practice be CONFIG_CACHE_SECONDS, as it is meant to be.

The sponsor-ad launch appears in seven places: the swipe paths, which reset swipeCount, and the normal paths, which reset normalAdCount. Each one puts MainAppActivity.SPONSOR_EXTRA_KEY and SPONSOR_EXTRA_VALUE into the intent. Those constants probably do not exist on MainAppActivity, which seems to expose colorExtraKey and colorValue instead. I will switch every site to those names. Whether PersonalSponsorAds reads the same key still needs a look, so that the sponsor screen does not quietly lose its extra. The FLAG_ACTIVITY_NEW_TASK flag and the showSponsorAds && appConfig != null guard stay as they are.

RemoteConfigFetchListener assigns many values onto the ads reference, which is AdManager. These include per-tab banner and native ids, their enable flags, the native banner for the bottom tab, the gift-icon sponsor flag and the sponsor countdown. It probably also sets a package name, a menu preload flag, an interstitial show-all flag and the two new-version flags. Some of these map onto fields AdManager already has; the listener now writes isSponsorEnabled and showSponsorAds. The others have no field anywhere, so I will declare them as public fields on AdManager with matching types: booleans, Strings and a long for the countdown. A wrapper object or getters would mean rewriting every consumer for no benefit, whereas plain public fields match how the listener and the existing fields like appConfig already work.

One edge case is that these new fields start as false, null or 0 until the first fetch completes, so callers must tolerate null tab ids. The listener comment also says that on a failed fetch it still reassigns every field from whatever Remote Config returns. That means the fields end up holding defaults or previously activated values, never random ones. The other listeners, Splash and the Appota listener, are being moved onto the proper names at the same time, and the AdManager methods they now call need checking.

A test should confirm three things. First, fetchAppConfig queues a request with caching disabled under the "AppUtils" tag. Second, fetchRemoteConfig passes CONFIG_CACHE_SECONDS to fetch when developer mode is off. Third, each sponsor launch carries the colorExtraKey extra with colorValue and the new-task flag. For the fields, a fake completed task given to RemoteConfigFetchListener should fill the new fields from the defaults XML.